The Pco2 picker starts at 10 but its maximum is set from the array length alone, so the top ten labels can never be selected. It should reach every label it has. Separately, the result text sometimes shows a meaningless expected Pco2 range and should not.

The fourth picker (nps[3]) gets its minimum of 10 and the full values array as displayed labels, so value v shows values[v - 10]. Its maximum is values.length - 1, though, which ignores that offset. The comment claims labels match over 10–69, but the last ten entries of values are unreachable. The maximum needs to be 10 + values.length - 1 so the range covers every displayed label. The updated test pins the maximum at 79, which implies a 70-entry array. It still checks the minimum of 10 and that the label at index 36 - 10 is "36". I keep the default value of 36 as it is, and the comment should be updated to read 10–79.

In the compensation block, expectedPco2 is rounded and expectedText is always built from it as a ±2 range. When none of the earlier branches computes an expectation, expectedPco2 probably stays 0. The text then reads as a range around zero, which is nonsense. I only build the text when expectedPco2 is nonzero, so expectedText keeps whatever it held before. I still need to check that its earlier value is suitable to display.